Several comments in MIReportProcess carry labels such as "part D2" and "part F". These point to a work breakdown that means nothing to someone reading the code today. The labels sit on the comments about how formats follow copied filters and fields to their new ids, about third-party filter operators, and about filter and parameter prompts. The comments should read on their own, with the labels gone and their substance kept, so future maintainers are not sent looking for a plan that does not exist.

The comments in MIReportProcess describe behaviour correctly, but several begin with or contain "part D2" or "part F". Two are in the copy loop over rwb.getFormats(), where FILTER-section formats and PARENTFILTER format codes are remapped through filterIds, and KPI FormatValue is remapped through fieldIds. Another is in the javadoc of getThirdPartyFilterOperators. A fourth is the section comment above getPromptFilter. The labels name phases of some earlier plan. A reader cannot resolve them from the code, so they add noise and suggest that more context exists somewhere.

I am removing only the labels and leaving each sentence's meaning intact. I could rewrite the comments more thoroughly, but what they say already matches the code. The mapId calls are described accurately. The javadoc still explains, by pointing to ReportWrapperBean.isThirdParty, why no operators are returned. Keeping the wording minimizes review effort.

No runtime behaviour changes, so no test is needed beyond the build still compiling. Other files in the project probably carry the same "part X" labels, and I should search for them and clean them up consistently. I will leave any label that turns out to be meaningful in a string literal or identifier untouched rather than editing it blindly.